In CTCRoom, the field that holds the room's description is called `desk`. The code comment says the first text cell becomes the description, so the name misleads anyone reading update() or toString(). Rename the field to match its meaning. Behaviour must not change.

CTCRoom keeps a product id, a `desk` string and a `room` string. update() fills `desk` with the first text cell it gets. Every later cell goes into `room`, joined with " | ". toString() joins prodid, desk and room with tabs. The comment in update() already calls that first cell "the description", so `desk` is just a misleading name. I'll rename the field to `description`. It is private, so only its uses inside this class need editing: the declaration, the isEmpty check and assignment in update(), and toString(). Other files in this same cleanup remove self-assignments and rename unclear locals, and this rename fits that pattern.

Behaviour stays the same. The empty-string start, the first-cell rule and the tab-separated output are all kept. One quirk remains: an empty info string leaves the description empty, so the next cell becomes the description instead. A test should check that after update("A"), update("B") and update("C"), toString() gives prodid, tab, "A", tab, "B | C". It should also check that a single update gives a trailing empty room field.